On the "who looked at my card" screen, collecting a visitor's card works at first: the toast appears and the row switches to "已收藏". But once the list redraws the row, for example after scrolling or a refresh of the views, it goes back to the old server state. It offers "收藏" again, and the next tap tries to collect a second time instead of cancelling. The row should keep the collected or uncollected state after a redraw, so that the toggle keeps working.

In ScanCardActivity the tap handler reads binding.flag to choose between collect and cancelCollect, and it passes only the userId. On success each callback restyles the binding and sets the flag text. The model behind the row is left alone, and the javadoc says so outright: isMyCollect is not updated, so a rebind shows the old server state. Rebinding derives the styling from UserScan.getIsMyCollect(), so any redraw undoes the user's action. Re-fetching the list after every toggle would also fix it, but that is a full network round trip for a single bit we already know. Instead, I pass the UserScan itself into collect and cancelCollect. They take the userId from it, and inside onSuccess they set isMyCollect to 1 or 0. UserScan has only a getter today, so it needs a setIsMyCollect. A failed request must still leave both the flag and the model unchanged, so the setter belongs only in onSuccess.

The test in MessagesTest should cover the full cycle. Find the 王五 row and tap oper, then wait for "收藏成功". Force invalidateViews on the PullToRefreshListView's refreshable view and fetch the row fresh. It should read "已收藏". Tap again and wait for "取消收藏成功", invalidate again, and check that the flag reads "收藏".